The scene list row binder is full of casts on `findViewById` results that do nothing. Some results go straight into a variable that already names the type, and others are cast to `ImageView` or `TideLottieAnimationView` only to call `setVisibility`, which every `View` has. The IDE and lint flag these as redundant casts, which buries real warnings and makes the bind and selection code harder to read. Please remove the pointless casts in this binder without changing how rows look or behave: tags, the mix icon, delete and add buttons, selection styling, and the playing animation.

In the bind path, the binder looks up views by id on `holder.itemView` and casts nearly every result. The mix icon is cast to `ImageView` and then assigned to an `ImageView` local. The delete and add-more icons are cast to `ImageView` only to be hidden. In `updateSelection`, the title is cast to `TideTextView` and assigned to a `TideTextView` local. The lottie view is cast to `TideLottieAnimationView` just to toggle its visibility between 0 and 8. These casts add nothing.

`findViewById` is generic in its return type, so assigning the result to a typed local already infers the type. `setVisibility` is declared on `View`, so calling it needs no cast at all. I only touch the casts that are redundant for one of these two reasons. The rest stay as they are. The title still needs `TideTextView` for `setText` and `setTypeface`. The `TextView` argument to `companion.setTag` stays, and so do the casts passed into `ViewUtilsKt.syncLottieAnimation` and `SceneImageLoader.loadSceneWithRoundCorners`, because those calls need a specific subtype. I could also reuse the `tideTextView` local for the `setTypeface` calls, or strip casts in argument positions and rely on inference there. I'd rather keep this pass narrow, so I leave those alone.

The generic inference depends on the project compiling against an SDK where `findViewById` is declared generic. The plain assignments already compile that way in many places, but I still need to check the module's compile SDK before relying on it. Nothing here changes which view is fetched or how null is handled. If an id were missing, the code would still fail at the same point, with the same null dereference as before, since casting null does not fail. That only matters if a layout lacks one of these ids, which the unchanged lines already assume never happens. For `iv_mix`, the type is still checked when the result is assigned to the `ImageView` local.

No other code needs to change with this. The layout, the mix and tag rule (`isMixScene` with `stateForManager == 0`), and the selection colours and typefaces all stay the same. The comments about recycled rows and syncing the animation still hold.

Since behaviour should not change at all, a test should pin the visible results rather than the code. It should bind a selected scene and an unselected scene and check the following. The title typeface style is bold (1) when selected and normal (0) when not. `v_selected` is activated only when selected. `itemLottie` is visible when selected and gone otherwise. `iv_delete` and `iv_add_more` are always gone. `iv_mix` shows only for a mix scene with a zero manager state. A clean lint run with no redundant-cast warnings for this class would confirm the cleanup worked.